When an offline licence request fails, for example when the licence server refuses it, the license step leaves its DRM session open. Each failed attempt leaves a live ExoPlayer helper thread and DRM resources behind, and these pile up across retries. A failed licence attempt should clean up just as a successful one does, and a test should guard this.

In LicenseStep, the code builds a LicenseSession and then calls getKeySetId, getAnnotationCode and getDurations. It calls ls.release() only on the success path, just before it returns the key set id and annotation code. If getKeySetId throws, for instance on the refusal that later maps to UpdateException 1051 with code 403, or if the key set id comes back null and the code throws IllegalStateException, release is skipped. The session's helper thread, named "ExoPlayer:OfflineLicenseHelper", then probably lives on. The fix is to wrap everything after construction in try/finally and release there. That keeps one release point. The other option, a release in each catch or before each throw, is easy to miss the next time a new failure path is added. Construction itself stays outside the try, because there is nothing to release if it fails.

To test this, licenseStepMapsRefusalsAndBadEtags can snapshot the live threads with that name before the refused attempt. After the attempt, it checks that none started since then is still alive after a short join. This needs two helpers in HostTest: threads(name) and liveSince(name, before). Threads that already existed are ignored, so helpers left by other tests do not make this one flaky.